The dialog code in the app.ui package refers to its helper classes by names that say nothing true about them. The confirm dialog's body is built from a class named as if it were search-section content. The PIN keypad's recomposition callback is named as if it were screen layout content. The two text-entry dialogs, the status message and the dialog surface wrapper have similarly generic or misleading names. Anyone reading these dialogs is sent to the wrong mental model. Each of these helpers should be named for the dialog or role it serves, and the doc comments should match. Behaviour must not change.

Today AppDialogs hands several small helper objects to the composer, and their names fit poorly. ConfirmDialog builds a SearchSectionContent holding both texts, both labels, both callbacks and the a0.s_2 state, then passes it through R.e_2.e into DismissableDialog. The PIN keypad's restart path stores a ScreenLayoutContent in scopeUpdate.d. The title-entry dialog and the initial-value dialog both store a TextComposable, told apart by a trailing kind of 0 or 1. The status message function stores a ScreenWrapper with kind 0 on its early return when error2 is null, and with kind 1 after drawing. The dialog surface helper passes a PaddedContentLambda carrying the elevation and content into C3.A_2.b.

None of these names says what the object is. Most of them are restart lambdas for a specific composable, and one is the body of a confirm dialog. Because of this, the doc comments in AppDialogs point readers at "search section" and "screen wrapper" concepts that have nothing to do with dialogs. The fix is purely a rename. I'm choosing names by role: ConfirmDialogContent for the confirm body, PinKeypadRestart, TextDialogRestart, StatusMessageRestart, and DialogSurfaceContent for the bordered surface. The Restart suffix marks the objects that only go into scopeUpdate.d. The Content suffix marks the ones passed as composable content. While I'm in the package, the same treatment applies to ScreenLambda, SearchFieldContent and TextLambda, which become TabRowRestart, ClickableCardRestart and AutoSizeTextRestart. Their call sites probably live in other files, so I still need to look at those.

I considered splitting TextComposable and ScreenWrapper into one class per kind, since each already switches on a kind field. That would change constructor shapes and dispatch, and it goes beyond a naming fix. So each keeps a single class and its existing kind argument. The early-return path in the status message still stores kind 0, and the drawing path still stores kind 1. The title dialog still passes 0 and the initial-value dialog still passes 1.

Several things must stay exactly as they are. These include constructor parameter order, which matters because ConfirmDialogContent takes title, message, dismissLabel, onDismiss, state, confirmLabel, onConfirm in that order. They also include the group keys handed to R.e_2.e (1029926351 and -118066362), the 480.0f width and the changed-flag arithmetic: (($dirty >> 15) & 14) | 432 for DismissableDialog and ($dirty2 & 14) | 432 for C3.A_2.b. A rename that accidentally reorders arguments would still compile whenever the types line up. That risk is real here, because several parameters share N3.a_2 or String types. So I'll only touch the type names at each call site.

Beyond the class declarations and constructors, the doc comments in AppDialogs that name the old classes need updating: the ConfirmDialog comment, the early-return explanation in the status message function, and the surface helper's comment. The palette file's header comment mentions PaddedContentLambda reading colorSlot2, so it needs the new name too. I'll also search the rest of the project for any remaining references, including reflection or string mentions, before I consider this done.

For testing, a clean compile is the main check, since any missed type reference fails the build. Beyond that, the existing dialog behaviour should be exercised. The confirm dialog should still show its title, message and both buttons and fire the right callbacks. The status message should still recompose correctly both when the error is null and when it is present. The two text dialogs should still restart with their own callbacks. The PIN keypad should keep its input, backspace and clear handling across recomposition.